The Z9 Apollo IO21 I/O controller creation template has fallen out of step with the device model it builds on, so it no longer compiles. The sibling controller templates (RI2M, IO168, RI4, SPCORE/Ascend) are being brought up to date in the same pass. IO21 needs the same treatment: build against the current device, sensor, reader and door configuration types without any change to what it creates. Until it does, the module will not build and no controller of this type can be provisioned from its template.

Today `generateData` for IO21 gathers everything it creates into an `ArrayList<Dev>`. It then sets up a controller, a door-strike actuator, three sensors (tamper, door contact and REX), OSDP card readers and doors, and fills in the door configuration at the end. Its boolean flags are all written through is-prefixed property names: `isEnabled` on each device, `isRecordData` on sensor configs, `isAllDataLayouts` on the reader config, and `isActivateStrikeOnRex`, `isDoorOpenClosedEvts`, `isDevActionsDisabled`, `isAllowCommands` and `isSuppressRexEvt` on the door config. Those names no longer resolve, so the model classes probably now expose these booleans with unprefixed names.

The sibling templates confirm this. They already write `recordData` without a prefix and are moving to `ArrayList<Any>` for their result lists. They also call `StringFormatter.INSTANCE(language)`, which IO21 already does. So I will use the unprefixed names: `enabled`, `recordData`, `allDataLayouts`, `activateStrikeOnRex`, `doorOpenClosedEvts`, `devActionsDisabled`, `allowCommands` and `suppressRexEvt`. I will also widen `result` to `ArrayList<Any>`. Kotlin mutable lists are invariant, so a list of `Dev` probably cannot be handed to whatever `DevCreationTemplateDataResult` now expects. Matching the siblings keeps all the templates the same shape.

I could add is-prefixed aliases to the model classes so this file stays as it is. I would rather not. The other templates are already moving to the current names, and two spellings of the same flag would invite drift. I will not touch the calls that go through explicit setters, such as `setDevMod`, `setHeldTime`, `setExtendedHeldTime`, `setHeldPreAlarmWarnTime`, `setAccessGrantedDoorUseTracking` and `setAutoSetName`. They are method calls, not property syntax, and are not part of this mismatch.

The one flag that needs care is `isInvert` on the sensor configs. It keeps its prefix here, and the sibling templates are moving from `invert` to `isInvert`, so that name is the current one. Renaming it along with the others would break the build again.

Nothing about behaviour should change. The same devices are built with the same addresses, uses, parents and names. The controller, actuator and sensors are still enabled. Door enablement still comes from `isDoorEnabledAt(indexInDev)`. Record-data stays off, all data layouts stay on for readers, and the door flags still take the same constants. Widening the list to `Any` moves some type checking to runtime. Any caller that reads the result back and expects only `Dev` instances probably needs a look, but this method only adds devices. The RI4 template now treats `getPhysicalChildren()` as a `MutableSet`. IO21 may touch physical children somewhere outside the code I am editing, so that path needs checking.

A test should run `generateData` for the IO21 type and pin the outcome. The controller, actuator and three sensors should be enabled, with their expected addresses and uses. Sensor `recordData` should be false, and `isInvert` should match `DOOR_CONTACT_NORMALLY_OPEN` and `REX_NORMALLY_OPEN` for the door contact and REX sensors and be false for tamper. Readers should use OSDP with `allDataLayouts` true. Each door's `enabled` should follow `isDoorEnabledAt`. Every door config flag should equal its constant, so that a mix-up among the renamed door flags is caught rather than hidden by a build that merely succeeds.